Logging in sends the phone number and password to the server, and the HTTP client probably writes each request and reply, body included, to the log. That puts the user's password in plain text in the logs of a shipped build. A release build should write no request or reply to the log, so a login, including a refused wrong password, leaves nothing there.

The networking setup probably attaches a logging interceptor that prints full request and response bodies with no check on build type. When the login form posts the tel and password, both end up in the log, and the same goes for every other request and reply. Masking only the password field would be fragile: other bodies carry tokens and personal data, and any new endpoint would need its own rule. So I want release builds to log no traffic at all, rather than filtering what gets logged. The exact place where the client is built still needs a look. Whatever condition switches logging off must also hold when these Robolectric tests run, which probably use the debug variant, or the test proves nothing.

For the test, I extend loginRefusesAWrongPasswordThenGoesOn. The default okhttp logger probably goes through java.util.logging under the name of OkHttpClient's class. I attach a Handler there that collects every message, then run the whole flow: a refused wrong password followed by a successful login that sets IS_LOGIN. Once IS_LOGIN is set, I assert the collected list is empty. A wrong attempt is included so the failed request and its error reply are covered, not only the success path. The handler stays on a global logger, so it may also pick up messages from later tests, but that does not change this assertion.